The text-drawing helpers in WrappedText pass the bare number 20 as the anchor argument to TextRenderer. Nobody can tell what alignment that means without looking it up. Replace such magic numbers with the named MIDP constants so the intent is readable, with rendering unchanged.

Right now drawTitle and drawText call TextRenderer.drawLargeText and drawSmallText with a literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4). So both helpers already anchor at the top-left corner. The number just hides it. Writing Graphics.TOP | Graphics.LEFT yields the same int, so the positions stay exactly as they are. I want the bitwise-or of the two constants rather than a local constant, because it matches the Graphics.VCENTER | Graphics.HCENTER style already used for the loading image. I leave the trailing 0 argument to drawLargeText alone, since its meaning is unclear.

This is part of a wider sweep. Elsewhere, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, Player states 300 and 400 become PREFETCHED and STARTED, and key codes and Command types get their named constants too. Behaviour should not change, so a check is enough: title and body text still render at the same top-left positions.